The Metro contribution container for RealOfflinePaymentQueue carries hand-maintained copies of binding plumbing that the Metro compiler plugin produces on its own. These are a hidden BindsMirror class, a hidden provider factory, and a @Binds function whose body just throws. The container is also public even though nothing outside the module should depend on it. I want the container to declare only its real bindings, with the @Binds function abstract, and to be internal. Metro should then generate whatever it needs. The duplicated, hard-coded copies can drift from what the plugin expects, and they make these containers harder to maintain.

Today RealOfflinePaymentQueueMultibindingScopedContributions is a public @BindingContainer interface contributed to AppScope. It nests a second binding container holding bindsRealOfflinePaymentQueue, which is annotated @Binds, @IntoSet and @ForScope(AppScope::class) and has the body error("Never called"). Beside that function sits a BindsMirror abstract class, hidden through @Deprecated(level = HIDDEN) with the message "This synthesized declaration should not be used directly". It repeats the same annotations on an abstract function with the unclear name bindsRealOfflinePaymentQueue1120339672_intoset, plus a @CallableMetadata using -1 offsets. The companion object defines provideContributedMultibindingScoped, which builds the queue from five dependencies. Next to it is a hidden ProvideContributedMultibindingScopedMetroFactory. That factory wraps five Providers, carries a @SingleIn mirrorFunction that throws, and has a nested companion whose create function builds the factory and whose static provide function delegates back to the outer companion.

The core problem is that these mirrors and factories are declarations Metro's compiler plugin is expected to produce itself. Keeping them by hand means hard-coding a name suffix, metadata offsets and a factory shape. None of it is checked against what the plugin actually expects, and it can break when Metro changes. It could also collide with what the plugin emits for the same container. The throwing body on the @Binds function has the same flavour. A binding declaration should be abstract so Metro reads only the signature, and a concrete body that throws is misleading. The factory's own comment also points out that it does no caching. Any scoping therefore has to come from the graph anyway, so the factory adds nothing.

I could leave the mirrors in place and only fix their names or metadata, but that keeps the fragile duplication. I could also move the provider into a separately hand-written factory file, which moves the problem without removing it. The cleaner path is to reduce the container to what a person would write. That means an abstract @Binds @IntoSet function and the companion's provider function, with the factory and mirror left to Metro. I also narrow the container to internal. It is an implementation detail of contributing RealOfflinePaymentQueue into the scoped set, and exposing it publicly invites other modules to reference it. The same cleanup applies to the RealCardSurchargeSettingsProvider container, which gets the same treatment: internal, abstract binds, and no mirror or factory. The RealCardreaderStore and ForegroundReaderPowerUpSender binds functions also lose their throwing bodies.

For edge cases, the removed factory and mirror are hidden from Kotlin source, so no Kotlin caller can reference them by name. Java or reflective callers of ProvideContributedMultibindingScopedMetroFactory.create are another matter and still need a search. provideContributedMultibindingScoped in the companion stays, so construction of the queue is unchanged. The @SingleIn scoping was only restated on the factory's mirrorFunction, so I need to confirm that the companion's provider still carries it. Otherwise the queue would stop being a singleton.

Making the interface internal has one more consequence. I need to check that the AppScope graph merging this contribution can still see it across module boundaries under Metro's aggregation rules. The nested container's visibility and any references from other modules also need a look. The remaining unused imports, such as Factory, Provider, CallableMetadata and possibly SingleIn, should be pruned if nothing else uses them.

A test should build the AppScope graph and pin down three things. The Set<Scoped> qualified with @ForScope(AppScope::class) contains the RealOfflinePaymentQueue. That element is the same instance the graph hands out when RealOfflinePaymentQueue is injected directly, which proves the singleton scope survived. Resolving the set twice does not construct a second queue. A similar check for RealCardSurchargeSettingsProvider would cover the sibling container.